In both the movie player and the series player, the field that holds the 30‑second seek step is called `duration`. That name reads as the media's length and is easy to confuse with the player's total duration, which the same seek methods read alongside it. Anyone changing fast‑forward or rewind has to stop and work out which "duration" is meant. The field should have a name that says it is a seek step, and seeking should behave exactly as it does today.

Each player class has a `long duration = 0` field. In `seekRewind` and the forward‑seek method it gains 30, is multiplied by 1000 to get milliseconds, is used for `player.seekTo`, and is then set back to 0. In the forward‑seek method sits `total_duration` (or `totalDuration`), taken from `player.getDuration()`. So one method holds two "durations" with quite different meanings, one of which is really a step. The comments above the code already have to explain that this value "accumulates seconds and is reset to 0 after each seek".

I am renaming the field to `seekStep` in both classes, together with every read and write and the comments that mention it. Because the value goes back to 0 after every seek, it could become a local value or a constant. But that changes structure, not just naming, and other parts of these classes may touch the field. So I keep it as a field and change only its name. That keeps the change purely cosmetic. Before renaming, I still need to search each class for any other use of `duration` that is the field and not a local or a method call, so that nothing is left pointing at the old name.

No logic should move. Fast‑forward and rewind each still move 30 seconds. In the movie player, a forward seek that would pass the end goes to `total_duration - 10`, and a rewind inside the first 30 seconds goes to position 1. A test should pin down these results before and after the rename: a normal forward step, a normal rewind step, and both clamps.